When more than 49 playlist ids are requested and the count is not an exact multiple of 49, the ids left over after the last full batch of 49 are never fetched, so those playlists are silently missing from the result. Every requested id should be fetched.

The loop in PlaylistsByIdsRequest collects ids into batches of at most 49. It sends a batch when the batch holds 49 ids or when `ids.size() == playlistIds.size()`. That second check only holds when the whole list fits in one batch. Because the batch is cleared after each send, a short final batch can never grow to the full list size. With 98 ids it happens to work, because both batches fill to 49. With 60 ids the first 49 go out at i=48, and the last 11 are never sent.

The real trigger is reaching the last element, so I key it on `i == playlistIds.size() - 1` instead of on batch size. With 49 or 98 ids both conditions hold at the same index, which still gives one send per batch. An empty list skips the loop and sends nothing, as before. I also update the comment so it describes the new rule. Tests should check how many requests go out and how many ids each holds for 30, 49, 50, 60, 98 and 99 ids. For example, 60 ids should give batches of 49 and 11.